BaseBean exposes its success check twice: as the isSuccess() method it implements from IBaseResp, and as a duplicate isSuccess property. The property exists only for callers reading it as a value. We want a single success check, to simplify the response API and keep callers consistent.

Today BaseBean overrides isSuccess() from IBaseResp as code == 0. It also declares a val isSuccess with the same body, whose getter is renamed to isSuccessValue through @get:JvmName so it does not clash with the method on the JVM. Both do the same thing. Screens like ParamSettingActivity read the property form, while the interface method stays the contract. I will drop the property and keep the override, because the method is what IBaseResp requires; the property is the one extra. Dropping the method instead would break the interface.

Every observer that reads it.isSuccess as a value has to switch to the call it.isSuccess(). In this activity that means the deviceSetting check, including the code == 2 refresh branch, which stays as it is, and the deviceParams check. The same edit goes into the other activities and fragments that use the property. I still need to search the project for anything that uses isSuccessValue from Java. Behaviour does not change: code 0 is success either way, so the only check needed is that the project compiles with no property references left.